The freeze menu throws errors on ordinary clicks. Clicking an empty slot, clicking any item that is not a player head, or clicking the head of a player who has since gone offline all cause exceptions. These clicks should be ignored safely, and an offline player should produce a clear "not found" message to the admin.

Today the click handler only checks whether `getItemMeta()` is null. When the clicked slot is empty, `getCurrentItem()` itself is null, so that check throws. The next condition tests whether the display name contains itself. That is always true when a display name exists, so the handler casts whatever was clicked to `SkullMeta`. A non-skull item therefore fails on the cast. Then `Bukkit.getPlayer(sm.getOwner())` returns null for an offline player, and `player.getName()` throws.

I'll return early when the item is null. I'll gate the freeze logic on `getItemMeta() instanceof SkullMeta`, which says what the self-contains check never did and avoids the cast failure. A null player gets a red "Player not found!" message, and the toggle is skipped. The mute and ban handlers have the same pattern, so they need the same fix. A test should cover an empty slot, a non-skull item, and the head of an offline player, and check that none of them throws.